The group notifications screen shows only notifications. A signed-in user has no way from there to reach the groups they belong to. The screen should show the user's groups above the notification list. Tapping a group should open that group's home screen. The section should also have a "more" control that opens the full list of the user's groups. This makes the notifications screen a working entry point into group activity, so users no longer have to leave it to find their groups.

Today the group notifications activity lists notification rows, and one of those rows can start GroupActivity. The existing test already checks that tapping a notification leads to a group's home with its name shown. Nothing on the screen lists the groups the user belongs to, so the user has to go somewhere else to reach them.

I want a groups section at the top of the notifications screen. It should reuse the existing brief group tile, GroupBriefItem, which probably already renders a thumbnail and name elsewhere, rather than introduce a new row type. Its header gets a txtMore view that starts GroupsActivity. A tile click starts GroupActivity with the group id in the "xId" extra, which is the extra the test reads. The layout for the notifications screen needs the new section, and the activity needs to load the user's groups from the backend alongside the notifications. That backend call and the adapter wiring still need a look.

One edge case is a user with no groups. The section should probably hide rather than show an empty header. Another is that loading is asynchronous, so the test has to wait for the group name to appear before interacting. The test signs in as the fixture user, waits for "Hat cho vui", and finds the rivThumbnail in that row. It then climbs parents until it reaches the GroupBriefItem, which matters because the click listener sits on the tile, not the image. It asserts the started component is GroupActivity with extra "gr1". It then asserts that txtMore exists and that clicking it starts GroupsActivity.